Every caller that reads a mini game from the shared `MiniGameMapUtils` map has to cast the result to `MiniGameModel.MiniGameBean` by hand. That is noisy, and a wrong value type would only show up at runtime. Lookups should return the bean type directly, with no cast.

Right now the ad loader in `TopicCategoryLoader` calls `MiniGameMapUtils.INSTANCE.getMiniGameMap().get("2")` and casts the result to `MiniGameModel.MiniGameBean` before checking it for null. The same cast appears in `HotRecommendClickListener` for key "2" and in `TaskFragment` for key "8". The cause is probably that the map's declared value type is too loose. The better fix is to give `getMiniGameMap()` a precise value type, so the compiler checks what goes into the map. Keeping the casts, or adding a per-key helper, would leave that check to runtime.

Once the map is typed, I drop the cast at each read site. A missing key still yields null: the `miniGame != null` check here stays as it is, and `TaskFragment` still hides the icon when the entry is absent. `HotRecommendClickListener` will still pass a null bean in the bundle, as its comment says. Any other readers of the map, and the code that fills it, still need a look so they agree with the new value type. A test should confirm that lookups for "2" and "8" return the stored bean, or null when no entry exists.